The test methods in the TaskRunnable task tests carry numbered prefixes such as t11, t12 through t17 and t20 in front of the descriptive part of their names. The numbers say nothing to a reader, the sequence has gaps, and they make the names in test reports harder to scan. The sibling capture tests use the same prefixes and need the same cleanup. Each test should be named only for the behaviour it checks, for example "taskThenLatchEvenOnThrow" or "loadAndCancel". This should be a pure rename: no test body or assertion changes, so coverage stays exactly as it is.

Today every method annotated with @Test in TaskRunnableTaskTest begins with a "tNN" tag ahead of a description that is otherwise good, as in t13CompleteThenCancel or t17EventAndStoreLogged. The numbers run 11 to 17 and then jump to 20, and nothing in the class explains them. They seem to group or order tests, but JUnit does not run methods in name order unless told to, and nothing here suggests that is intended. So the prefix is noise, and it makes the names harder to read in IDE runners and reports.

I will drop the prefix and lower-case the first letter so each name stays valid camelCase: taskThenLatchEvenOnThrow, loadAndCancel, completeThenCancel, prepareThenRunUnderLock, deriveAndAssignKey, listeners, eventAndStoreLogged, completeWithValueOrError. I am not going to rewrite the descriptions into longer should-style sentences. The existing wording already says what each test checks, and keeping it keeps the change small and easy to review. The bodies, including the run(kind, t, a) helper and the kind values passed to it, stay as they are.

The same cleanup is needed in TaskRunnableCaptureTest. There some names stack several prefixes, like t1t2PendingNotDoneThrows and t1t2t3ClosedCaptureDoesNothing, and those should lose all of them. Two tests there share the t7 prefix with different suffixes, and one here is just t16Listeners, which becomes listeners. After the rename I need to check that no two methods in a class end up with the same name. In these two classes none do. I should also search the project for any references to the old names, such as test filters, run configurations or docs, that would break. Since these are public test methods that only JUnit calls by reflection, I expect none.

No new test is needed. The check is that the suite still compiles, that it runs the same number of tests as before, and that they all pass under the new names, with none silently dropped.